ViewVisibilityConsumer looks up view holders through RecyclerView's cryptic single-letter method `i`. Readers cannot tell what the lookup does without digging. The calls should use RecyclerView's descriptive API names, matching the same cleanup in the other RecyclerView callers, and the hide/show behavior must not change.

When enabled, the consumer uses the stored position, unless it is -1, to fetch the holder through `view.i(...)`. If a holder exists, it sets the holder's itemView to visibility 8 and returns. When disabled, it loops from 0 up to `((ControllerHolder)this.source).f.a()`, fetches each holder the same way, and sets visibility 0 on every non-null one. The call `i` is an opaque name. In the sibling call sites being cleaned up together with this file, it is being replaced with `findViewHolderForAdapterPosition`, so that is what `i` means here too. I am renaming only that call. I leave `f.a()` and `ControllerHolder` alone, since their meaning still needs a look.

Semantics must stay identical. The null check still covers positions with no bound holder, and the -1 guard still comes before the lookup. Holders that are off-screen stay untouched. There are two call sites in this file, and both need the new name. A test should pin down two things. With enabled set and a valid position, that holder becomes invisible. With enabled unset, every bound holder becomes visible again.